When an order is opened from the history and only some of its photos are archived on this phone, for example the second but not the first, the photo that is present should still show, and tapping it should open it. Partial archives happen when orders come from another device.

The history screen rebuilds an order from the archive under myKAPOS/orders/<id>/images. The existing test only checks that the order row appears with its name and status. I think the code that loads the archived photos probably assumes they run without gaps from 1.jpeg onward. It may stop at the first missing file, or give the thumbnails the wrong view ids, so 2.jpeg alone is never shown or cannot be tapped. I still need to check the history detail code to confirm this. The fix should check each photo slot on its own and skip the missing ones, not bail out. Requests use the same archive layout, so their viewer probably needs the same fix, and the request tests cover that case too.

In the test I copy a fixture to myKAPOS/orders/1/images/2.jpeg only, tap the first history row, click the view whose id is 1, and assert that the latest dialog is showing. That checks the lone second photo is rendered and opens when tapped.